When the date picker is moved to a new date with animation turned on, the wheels can stop on a different day, hour or minute than the one asked for. A smooth move should end showing exactly the requested date and time, just as an instant move does.

Right now `setDataList` in `WheelPicker` keeps whatever `getSelectedItem()` reports, then looks for it in the new list. While a wheel is still animating, that item is whatever is passing the middle at that moment, not the target. If one wheel's list is re-offered during another wheel's turn, the in-between item gets pinned and reported. This probably happens when changing the day re-offers the hour and minute lists. I will leave `getSelectedItem()` as it is for settled wheels. When `mScroller` is not finished, I take the item the turn is heading for, computed from `getFinalY()` over `itemHeight()`. I read it from the old `mDataList` before clearing it, and use `floorMod` so a negative or wrapped offset still gives a valid index. I could abort the scroll or hold back the list swap instead, but aborting loses the animation and holding back complicates the reporting.

The scroll runnable also needs a look. `computeScrollOffset()` can return true on the very frame that finishes the scroll. I will check `isFinished()` afterwards, so the wheel settles with `moveTo(middle())` right away rather than after one more posted frame. A Robolectric test should set a start date instantly, set a later day, hour and minute smoothly, idle the main looper long enough, and assert that all four values are chosen.